Several names in the app are misspelled or misleading. In the timetable screen, the callback flag that asks for an online refresh is spelled "isRefrechList", and the interface calls it "divert". Other misleading names are in the background service and the REST tasks. Readers cannot easily tell what these names mean. They should get clear, correctly spelled names, with no change in behaviour.

In TimeTableActivity, OnTimeTableCompleted takes a fourth boolean named isRefrechList. When there is no error, it binds the adapter. Then, if that flag is true and connectionHelper reports an active connection, it goes on to fetch the list online with the user's city. The TimeTableCompleted interface declares the same parameter as "divert", and its doc comment calls it just "an extra flag". That hides what it does. I am renaming both to isRefreshList and rewording the interface comment, so the name says it requests a re-fetch from the server.

Parameter names are not part of a Java method signature, so the override still matches. The other implementers or callers of TimeTableCompleted still need a look, but a rename alone cannot break them. In the same pass I am fixing SendNotificaiotn to SendNotification, at its call sites and in its log tag. I am also renaming jsonStr to jsonArray in the REST tasks, because it holds a JSONArray, and isExc to countPrayerTimes. There is nothing new to test. An existing refresh-path test should keep passing unchanged.